The notification list adapter picks a view holder by switching on bare integers 0 through 14. Nothing says what each number means, so a reader must look elsewhere to learn that 7 is a bulletin or 14 is a lesson. The pending-notification adapter repeats the same numbers in its own switch and layout registrations. The two can drift apart unnoticed, and adding or renumbering a type means hunting down every literal by hand. The view-type cases should read as named notification kinds that both adapters share. Which holder each kind gets must not change.

Right now `onCreateViewHolder` in NotificationAdapter switches on literal integers. 0 maps to Absent. 1 and 4 map to Behavior. 2 and 13 map to ClassInvitation. 3, 5, 9, 10, 11 and 12 map to Common. 6 maps to Record, 7 to Bulletin, 8 to Absence and 14 to Lesson. Anything else goes to the default branch, which the comment says falls back to Common. PendingNotificationAdapter uses the same numbering in its `addItemType` calls and in its own `onCreateDefViewHolder` switch, and it also registers 15 for a report layout. Nothing ties these copies together except everyone agreeing on what the numbers mean.

I want one shared set of named constants, one per notification kind, and both adapters should refer to those names instead of literals. Here is the mapping I'll use:
absent 0, readlog 1, class invitation 2, kith invitation 3, gallery 4, class 5, record 6, bulletin 7, absence 8, entrustment 9, daily state 10, school 11, user 12, join school 13, lesson 14, report 15.
Putting the constants on a helper both adapters already sit next to is better than defining them inside NotificationAdapter, because the pending adapter would otherwise depend on its sibling. I'm using plain `static final int` values rather than an enum because the values must stay compile-time constants, for two reasons:
- Java switch labels require constant expressions.
- `getItemViewType` and `addItemType` take ints.

The values have to stay exactly the same numbers. This is a pure rename, and whatever assigns the item type upstream probably still produces raw ints, so that still needs a look. Duplicate numbers would be a compile error in the switch, which is a useful guard. The default branch, and the ITEM_EMPTY type in the pending adapter, are left as they are. The report constant has no case in NotificationAdapter today, so it keeps falling to the default there.

A test should pin each constant's integer value. It should also check that `onCreateViewHolder` returns the same holder class for each value 0 through 14, and Common for an unlisted value.